The application can crash in onDestroy when no reboot alarm was ever scheduled, because it cancels an alarm that does not exist. Loading the rtc.ini settings also leaves the file stream open. Shutdown should be robust, and the ini file should be closed after it is read.

Right now onDestroy calls AndroidScheduledReboot.rebootAlarm.CancelAlarm(this) unconditionally. The comment above it says rebootAlarm is only set after AndroidScheduledReboot has scheduled an alarm. So if the application goes down before any alarm was scheduled, this dereferences null. I'll guard the call with a null check, since that matches the stated lifecycle. Making CancelAlarm static, or creating an Alarm eagerly, would mean touching code whose behaviour I still need to check. The ini loading does properties.load(new FileInputStream(iniFile)) and never closes the stream. I'll switch it to try-with-resources. The empty catch stays as it is, so a missing rtc.ini still falls through silently.

Alongside this, Alarm.forceReboot now logs a non-zero su exit and any exception, so reboot failures become visible. Tests should check that onDestroy with a null rebootAlarm doesn't throw, and that loading the properties works both when rtc.ini exists and when it is missing.